The swipe-to-delete callback in the notification log adapter depends on opaque RecyclerView internals. It extends an unclearly named class and casts the default UI util to another unclear type so it can call single-letter methods. Any RecyclerView update can break this without warning, and the code cannot be read or maintained. Swiping a notification row left to delete it should be built only on the public, documented item-touch API, with the same behaviour as today.

Today ListItemTouchCallback extends v0_2, and its intent is hard to read from that name. In onChildDraw it casts getDefaultUIUtil() to y0_2 and calls b(recyclerView, foreground, dX, dY, isCurrentlyActive). In clearView it calls a(foreground) through the same cast. These names are unclear, and they probably match internal classes of the androidx.recyclerview.widget package. That means a dependency bump could rename them or break the cast. The behaviour itself is simple and I want to keep it. getSwipeDirs only lets RemovableViewHolder subclasses swipe and returns 0 for headers. Only the foreground view moves by dX/dY, and clearView resets that same foreground so a recycled row doesn't stay offset.

I'll switch the base class to ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT): no drag, left swipe only, and getSwipeDirs can still narrow that per holder. getDefaultUIUtil() already returns the public ItemTouchUIUtil, so the cast can go. I'll call onDraw(c, recyclerView, foreground, dX, dY, actionState, isCurrentlyActive), which needs the canvas and actionState that onChildDraw already receives, and clearView(foreground). The two internal-looking imports get swapped for ItemTouchHelper. I still need to check that onMove and onSwiped keep matching SimpleCallback's signatures, and whether other adapters use the same internal classes.

A test should confirm three things: a content row swiped left calls onItemDeleted, a header can't be swiped, and a recycled row's foreground has zero translation.